The image browser lists JPEG files from the screenshot folder alongside the PNG screenshots, so images that are probably not screenshots show up in the gallery. It should show only PNG files from that folder, still newest first, and still nothing when the folder is missing.

Today listScreenshots builds a File for the "screenshot" folder under external storage. Its FileFilter lower-cases each file name and accepts regular files ending in ".png" or ".jpg". A ".jpeg" name is not matched even now. The method comment promises both PNG and JPEG. I am fairly sure the screenshots we save are PNG, so the ".jpg" branch only lets in unrelated pictures. I will narrow the filter to ".png" rather than add a name-pattern check. The extension is the one thing the doc comment defines the set by, and a pattern would be guesswork.

The lower-case comparison stays, so ".PNG" still matches. The isFile check stays, so a directory named "x.png" is still skipped. The null result for a missing folder is handled as before. I will update the doc comment to say PNG only. The android.widget.TextView import is already unused, since no use of it goes away elsewhere in this change, so I can drop the import. A test should put a.png, B.PNG, c.jpg and a directory d.png in the folder, expect only the two PNG files newest first, and expect an empty result when the folder is absent.